When onboarding loads, the "onboarding seen" flag should be written straight into the app's preferences store. The signed-in user check should just ask the auth repository for the current user id, not cast to the Firebase implementation and observe auth state. Signed-in users should still skip onboarding.

Today loadOnboarding sets the flag through FlowUtils.edit on the main preferences' data flow, passing a SetFlagTrueLambda built with (2, null). It then casts authRepository to FirebaseAuthRepository, wraps it in an AuthStateObserver and a callbackFlow, and takes firstOrNull to decide whether a user is signed in. That ties onboarding to one auth implementation and to a flow-based edit helper. I'll edit through the DataStore directly. I get it from mainPreferences cast to AppPreferences, call dataStore().edit, and pass a no-argument SetFlagTrueLambda. That matches how the theme code now edits settings preferences.

For the user, I'll call getCurrentUserId() on the repository interface. That removes the cast. It probably also removes any chance of firstOrNull waiting on an auth callback. The null check and the early return that sets _result.value = Unit stay the same. Other things still need a look: that getCurrentUserId and AppPreferences.dataStore() exist with these shapes, and that mainPreferences really is an AppPreferences, or the cast throws. A test should check that the flag is set after loading, and that a non-null user id sets _result right away.